In the 3D column and impulse series scene entities, a private helper named `isRenderable()` does not answer a question. It lazily creates the native scene entity and attaches it as a child. The name misleads readers into thinking it is a side-effect-free check. The helper should be renamed so it plainly says what it does, with no change in behaviour.

In `ColumnSceneEntity`, `isRenderable()` returns nothing. If `nativeEntity` is null, it creates a new `SCRTColumnsSceneEntity(false)` and adds it through `addChildEntityInternal`. `ImpulseSceneEntity` does the same with `nativeSceneEntity` and `SCRTImpulseSceneEntity`. Both classes call it at the start of `updateScene`, `setMaterial` and `onVisibilityChanged`, because each of these goes on to dereference the native entity. The name reads like a predicate. Someone could easily drop the call, thinking it is a check whose result nobody uses, and then hit a null dereference before the first scene update.

I'll rename it to `createNativeEntityIfNeeded()` in both classes and update all three call sites in each. The method is private, so nothing outside these classes should depend on the name, though a quick search for other callers is still worth doing. I'm not turning it into a real boolean predicate, since callers need the side effect, not a answer. Behaviour doesn't change. The useful test is that calling `setMaterial` or changing visibility before any `updateScene` still creates the native entity without throwing.